When a push message with attachments arrives, the stored attachment records come out wrong. The values in the attachments list are treated as MIME types, but they are file ids, so the file type is wrong and the file id is lost. Each record should keep its file id and get a file type that fits its file.

Right now the loop in IncomingFirebaseMessagingService walks `attachments` and reads each entry as `mimeType`. It passes that to `AttachmentUtils.getFileType` and drops the value after that. Those entries are the server's file ids, so the type is computed from meaningless input and nothing links a stored `Attachment` back to its server file. I will store `attachments[i]` as `fileId` on the `Attachment`, which probably means the entity and its database schema gain that column. The file type will come from `filename`, which is the only descriptive value paired by index. I still need to check that `getFileType` works from a name or extension rather than only a MIME string, and adjust it if it does not.

The index pairing stays the same. The loop runs over the id count, so a shorter name or file list still throws and nothing is inserted. The comment needs to say "file ids" instead of "mime types". A test should send a message with two attachments and check that each stored record carries its own id, name and path, and a type that matches its file name.